The module that gathers all the app's data in parallel no longer builds. Several of its calls to the view model's loaders, and several of the named arguments it passes when assembling the combined data object, refer to names that no longer match the declarations they are meant to reach. The caller that refreshes data from the server, and other view model extensions, are in a similar state. I want the loader to compile against the current view model and data class and to keep loading the same sources concurrently, so the app can again show cached data first and then fresh server data.

Right now loadAppData starts one async job on Dispatchers.IO per data source and then builds an AppData from the awaited results. The course-platform, campus-tile, campus-service, admin-user, admin-tier and connector jobs call loadCoursePlatforms, loadCampusTiles, loadCampusServices, loadAdminUsers, loadAdminTiers and loadConnectors. The AppData constructor call passes timelineEvents, marketItems and mainEvents. These names probably do not match what AppViewModel and AppData now declare, which is why compilation fails. The other loaders, such as loadSchools, loadTimeline, loadCourses, loadMarket and loadLocalNotes, look consistent with their declarations.

The fix is to rename the call sites and not the declarations. Reading the declarations, the six fetchers are probably called coursePlatforms, campusTiles, campusServices, adminUsers, adminTiers and connectors, and the AppData parameters are probably timeline, market and events. I could add load-prefixed aliases in the view model to keep this file unchanged, but that would leave two names for each fetcher and would not help the AppData argument names. Aligning this file with the real names is smaller and keeps one vocabulary. The local variables fed into AppData (timeline, market, events) keep their names. Only the parameter labels change, so every value still goes to the same field.

Nothing about concurrency or dispatchers changes. Courses are still the only load that takes uid, and notes and events still come from local storage without base. The AppData argument order stays as it is, since named arguments make order irrelevant. I still need to check the rest of the file between the async block and the return for other stale names.

Other files need the same treatment. loadDataBody should call loadAppData(this@loadDataBody, baseUrl, userId) and use the current names for cached data, the loading flag and the offline notice. The image-generation code and the exam-event builder also use outdated field names. A test should build an AppViewModel with fake loaders and check that each AppData field, especially timeline, market and events, gets the value from the matching source.